This playlist manager service no longer matches the shared Playlist class. It still refers to an older loader type and to state and notification method names that the other playlist managers have dropped. It also has a logic slip: after a load, it only goes on when the loader is "not finished". That means a load that completes normally never yields a playlist. The service should build against the current Playlist API like its sibling managers. A successful, fresh load should return the playlist with FRESH status, and only cancelled or failed loads should be turned away.

Right now the manager keeps a volatile `Playlist.PlaylistLoader` in `playlistLoader`. It creates one in `loadPlaylist` and in the save path, and cancels it by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It uses `isActive()` and `isPending()` to decide whether `onDestroy` should cancel. For the expander it checks `isRunning()` or `isQueued()`. The other managers I am touching all use `Playlist.PlaylistStore`, with a `LoaderState` of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a `timestamp` field, `read(context)`, and the predicates `isPending`, `isRunning`, `isCancelled` and `hasFailed`. So this file has to follow: the field type, both constructors, the two cancel assignments, and the `onDestroy` predicates all move to the store's names. The expander check becomes `isRunning() || isPending()`, the same as in the sibling managers.

The part that matters beyond naming is the guard in `loadPlaylist`. Today it reads `!playlistLoader.isCancelled() && !playlistLoader.isFinished()`. Once `load` returns normally, the loader is in its finished state, so this guard rejects exactly the successful case. The freshness check and `read` run only when the load ended neither cancelled nor finished. I am replacing it with `!isCancelled() && !hasFailed()`. That matches the intent in the method's doc comment and in the broadcast comment near the PLAYLIST_NOT_LOADED intent. Both comments currently say "cancelled or finished", and I will reword them to "cancelled or failed" so they describe the real rule.

I considered using a positive test for FINISHED instead of excluding the two bad states. The sibling manager using `store.isCancelled() || store.hasFailed()` excludes the bad states, so I am doing the same here to keep the managers in step. A loader that somehow stays PENDING or RUNNING after `load` returns would still get through. That probably cannot happen, because `load` runs on this same thread.

The notification calls change from `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded` to `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that `AudioService` exposes those names with a `Playlist` parameter. The timestamp read, `now - playlistLoader.timestamp`, keeps working because the store names its field `timestamp`. Per the store's doc, that value is 0 when the file has none, so such a file looks very old and will usually be treated as stale.

Behaviour I am keeping as it is: `onDestroy` still leaves the loader alone while the status is SAVING, so a save in progress is not cut off. The stop path still marks the loader CANCELLED without regard to status. A cancelled or failed load still leaves the status at LOADING, and the not-loaded broadcast carries that status to receivers. I am keeping the field name `playlistLoader` to limit churn, even though its type is now a store. I am also leaving the always-true `!= null` checks after construction untouched.

A test should check these cases. Loading a file saved within the max age returns a non-null playlist and sets FRESH, which the old guard prevented. A load forced into FAILED returns null with LOADING. A load cancelled from another thread also returns null. An old file gives STALE. `onDestroy` should cancel a pending or running load but not a store while the status is SAVING. An expander that is pending, not just running, should also be cancelled.